The top-up record list adapter registers its row layouts and binds its rows using bare numbers 1 and 2. These must silently match whatever item types the record items report. The record-body and title view types should be referred to by named values owned by the item class. That keeps the adapter readable and keeps it from drifting out of step with the items.

Right now TopUpMultipleItemAdapter calls addItemType(1, R.layout.item_record) and addItemType(2, R.layout.item_record_title). convert then switches on helper.getItemViewType() with case 1 and case 2. Nothing ties those literals to what TopUpRecordMultipleItem reports as its type, so a reader has to guess which number is which. A change on the item side would quietly send rows to the wrong layout or bind nothing at all.

I'll use constants on TopUpRecordMultipleItem, TOP_UP_RECORD_BODY and TOP_UP_RECORD_TITLE. I'm not adding constants to the adapter, because the item is what reports its type and should own the values. They have to be compile-time constants to work as switch case labels. Their values should probably stay 1 and 2 so any code that builds items with literals still works, though that needs a look. The same cleanup is going into the general-record, sort and book-city recommend adapters. A test should check that a body item binds record_type and a title item binds item_record_text.